Tapping the score area on the first screen before any score report has loaded does nothing visible when the user has no report card on the server. The fetch runs with the loading indicator, but the editor never opens, so the user has to tap a second time. One tap should open the score editor in edit mode once the fetch succeeds, whether or not a report card exists.

Right now a tap on R.id.scrore or R.id.scrore_unit while scoreInfo is null calls loadScoreReport(true). In the success callback, scoreInfo is parsed from response.result. When scoreInfo or scoreInfo.nceeReportCard is null, the callback only sets scoreEditable to true and returns without opening anything. The comments even describe this: the editor opens on the next tap, because scoreInfo is no longer null and the click handler's else branch runs. That makes a first tap from a new user look broken.

The fix is to start CompleteGaoKaoScoreActivity inside that no-report-card branch when openEdit is true, passing "isEdit" as scoreEditable, which is true at that point. I am keeping this within the openEdit check so that background refreshes with openEdit false still only update the display and never push an activity on the user. I still need to look at what the existing report-card branch does with openEdit, to make sure a successful fetch opens the editor exactly once and not twice. The comments at the click handler, in the loadScoreReport Javadoc and in the callback also need rewording, since they describe the old second-tap behaviour. A test should pin down that one tap with a null scoreInfo and an empty report card starts the editor with isEdit true. It should also check that a refresh with openEdit false starts nothing.